The build date and plugin version lookups come back swapped. Asking for the build date yields the plugin version, and asking for the version yields the build date, so about/diagnostic output is wrong. Each constant should resolve to the resource its name describes.

In CoreResourceKeys, BUILD_DATE currently holds the string "com.garrino.plugin.version" and PLUGIN_VERSION holds "com.garrino.build.date". A Javadoc comment documents this crossing, but it does not make it right. Every caller that looks up a resource by BUILD_DATE gets the version text, and the reverse. The fix is to give each constant the key its name says and to drop the comment that excuses the swap. I am not swapping the call sites instead. That would leave a trap for every future caller, and other callers that already use the names correctly would stay wrong.

Callers still need a look. Anything that compensated for the swap by using the "wrong" constant on purpose now flips and has to be corrected in the same change. The key strings themselves stay as they are, so the resource bundles need no edits. A test should resolve both constants against the bundle and assert that BUILD_DATE maps to the build-date key and PLUGIN_VERSION to the plugin-version key.